The print screens (report, collection, invoice and transaction) each repeat the bare numbers 991 and 992 as Bluetooth request codes: one when asking the user to enable Bluetooth, one when opening the device picker, and again in onActivityResult to match the results. The numbers carry no meaning on their own, and nothing makes sure every screen and the Bluetooth service agree on them. One typo would silently stop the printer flow from continuing. These codes should be defined once with readable names, so the screens stay in step. Behaviour must not change.

At the moment, onStart calls BluetoothService.requestEnableBluetooth(this). If that returns false, it goes straight to bluetoothEnabled(). Otherwise it waits for an activity result, which onActivityResult matches as 991. startSearchDeviceIntent launches DeviceListActivity with 992, and the 992 case clears cihazListesiAcik, reads the chosen address and connects. The same literals appear in TahsilatYazdir, FaturaYazdir and IslemYazdir, and the comments talk about "request 991" and "992". The 991 request itself is probably started inside BluetoothService, so that service and four activities all have to agree on a number that no one names. That link is fragile.

I want one shared holder in the bluetoothservis package with a named constant for each request, BT_REQUEST_ENABLE and BT_SELECT_DEVICE. Each activity imports it, uses the names both in startActivityForResult and as case labels, and refers to them by name in comments. A private constant in each activity would only copy the duplication into four places. It also would not reach the service, which is the code that actually sends the enable request. The constants must be compile-time ints so they still work as switch labels. The service's enable request needs a look so that it uses the same constant. Otherwise the enable case would never match.

The switch structure stays as it is. The enable case ends with break, and the select-device case still runs on into default, where super.onActivityResult gets the result. While I'm here, I'm also dropping the pointless faturaicerik local in yazdir and passing print to sendToTarget directly. A test should pin down that the two codes are different from each other, and that a result carrying the enable code leads on to device selection once Bluetooth is on. It should also check that a result carrying the select code clears cihazListesiAcik and connects only when the result is RESULT_OK.